In anonymous mode the contacts loaded on restore come from the default list, not the list whose name is shown. Contacts should match the displayed list. Tapping the call button also runs into the play/stop handling. A call should only place the call.

In this activity, the branch that restores state fills TemporaryData.listContacts from cto.getAllContactobjects(pm.getDefaultListLT5()). It then sets currentListObject from TemporaryData.listContactList.get(currentListIndex). Whenever currentListIndex points at a list other than the default, the header names one list while the contacts come from another. The fix is to query by TemporaryData.listContactList.get(currentListIndex).getId(), so both values come from the same index. Putting the preference value back at that spot would not help, because the index is the thing that must stay consistent. The same mismatch probably exists in the sibling Admin and Anonymous activities of the other layouts, and those need the same treatment.

Separately, the call case in onClick starts an ACTION_CALL intent and has no break. Control falls through into R.id.playNstop, so a call tap also toggles playback. A break after startActivity ends that.

A test should restore with a non-default currentListIndex and check that the loaded contacts belong to that list's id. It should also click the call view and confirm that the play/stop logic does not run.